Turning the analytics setting on or off in the app's settings often has no effect until the app restarts. The opt-out should follow the preference for the whole life of the app, not just at startup and for a short while after. Users who opt out expect tracking to stop at once.

Right now registerPrefsListener builds an anonymous OnSharedPreferenceChangeListener and passes it straight to registerOnSharedPreferenceChangeListener, keeping no reference to it. SharedPreferences holds its listeners only weakly, so once this method returns nothing keeps that listener alive. After a garbage collection it quietly disappears and later changes to the analytics key never reach GoogleAnalytics. The startup call that applies AppSettings.isAnalyticsEnabled still runs, which probably explains why the bug only shows up after the app has been running for a while.

The fix is to store the listener in a field on the AnalyticsTracker instance so it lives as long as the tracker does. The callback itself stays the same. I'm adding a comment next to the field explaining the weak reference, so nobody later folds it back into a local. This only helps if the tracker instance is itself kept alive for the app's lifetime, probably as a singleton given the private constructor, and I should confirm that. A test should register the tracker, force a GC, change the preference, and assert that the opt-out call still happens.